When Android re-creates the call-warning dialog, for example after a rotation or after the process was killed, the dialog comes back with no phone number and the text view shows nothing useful. The number given through the Builder should survive re-creation so the dialog still shows it and can still place the call. The other builder-based dialogs share this problem.

Right now CallWarnPhoneDialog gets phone only in its private Builder constructor. The public no-arg constructor exists because Android uses it to re-create the fragment, and its doc comment already says phone stays null there. Fields set in a constructor are not saved with the fragment's state, so after re-creation initViews passes null to textPhone.setText, and the call path through PhoneCallUtil has no number either. The standard way to carry this is the fragment's arguments Bundle, which the framework saves and restores. So the Builder constructor should also put phone into a Bundle and call setArguments, and initViews should read it back before anything uses it, in both the first-show case and the re-created case.

I can't use onSaveInstanceState alone, because the arguments already cover both cases with one read. getArguments() is non-null only because the Builder always sets it. A bare no-arg instance that nobody re-created would probably hit a null there, which fits the intent that the Builder is the only entry point. The same change applies to CallPhoneDialog, OutTimeDialog, WenXinTiShiDialog, ShareDialog, CancelOrderDialog and EvaluateDialog. Their doc comments need updating as well. A test should re-create the dialog through the no-arg constructor with saved arguments and check that the number is shown.